A new, empty sheet in a book cannot be typed into. The sheet is added from the tabs' plus button and shown by tapping its tab, but the grid offers nothing to tap. Only cells that already have content get a node, so an empty sheet shows no cells at all, and A1 can never be selected to write into through the fx row. The app's canvas accepts a tap on any cell of the grid. Every cell inside the grid's rows and columns should likewise be selectable, including the empty ones.

Right now SheetRoute builds the grid part of the tree by walking SheetGrid.getCells(). For each cell it emits a keyed "SheetRoute.cell" node with the cell's text and a SelectCellAction for its row and column. getCells() seems to list only cells that have shown content, so a blank cell gets no node. On a brand-new sheet that means no cell nodes at all. The canvas draws the whole extent and takes a tap anywhere in it, so the tree and the app disagree.

My fix is to loop over the extent itself, rows from 0 below grid.getRows().getCount_pVg5ArA() and columns from 0 below grid.getCols().getCount_pVg5ArA(). Each node takes its text from a map built from getCells(), keyed "row:column", with "" for a cell that has no entry. I keep the same startKeyed key so existing cells stay stable across recomposition. One alternative is to add a single synthetic A1 node only when the sheet is empty, but that still leaves blank cells on non-empty sheets untappable. The map costs one pass over the cells and avoids a search per position. One assumption needs a check: the counts are the visible extent, and cell row/col use the same zero-based indices. If the extent is large, the number of nodes grows with rows times columns, which is probably acceptable for this grid. I should also update the class comment to say the nodes cover the grid's extent.

A test should add a sheet, show its tab, and find the SelectCellAction for row 0, column 0. Invoking it should make the fx row name A1. Typing text and confirming should then store it in the core book's new sheet, and the text should show in the tree.